AppComponent still reaches into AppComponent2 through fields named contextModule.context and sharedPreferencesProvider. The rest of the app-wide graph now keeps the application context and the encrypted shared-preferences provider under other names. The view-model factory and the SessionManager need to read the same context and the same encrypted preferences that the rest of the app uses, so that these two accessors build again.

Right now getViewModelFactory resolves the Application from component.contextModule.context, and getPreferencesHelper wraps appComponent2.sharedPreferencesProvider.get() in a new SessionManager. AppComponent2 has been reworked. The application context now lives in an AppModule whose field is applicationContext, and that is the one SwitchingProvider already reads. The SharedPreferences built with MasterKey and the AES256_SIV/AES256_GCM schemes are what these accessors should hand out. So both accessors need to point at the new members, appModule.applicationContext and encryptedPrefs.

I keep the logic as it is. Contexts.getApplication, checkNotNullFromProvides and the SharedPreferences cast stay the same. I am only renaming the sources, not changing the wiring. encryptedPrefs probably yields the encrypted instance, but I still need to confirm that on AppComponent2. If it yields anything else, the cast fails at runtime. I also need to check that nothing else still refers to contextModule or sharedPreferencesProvider. A test should check that getPreferencesHelper wraps the same preferences instance SwitchingProvider produces, and that getViewModelFactory resolves the application from the AppModule context.